The Butter Knife binding classes for our activities mark their constructors with a project-local annotation, `ViewBindingConstructor`. Lint and the IDE cannot read it, so nothing says these constructors touch views and must run on the main thread. Every binding class should carry the standard AndroidX main-thread marker instead.

Both constructors of `IdcPreviewActivity_ViewBinding` carry `@ViewBindingConstructor`. The one-argument form uses `target.getWindow().getDecorView()` and delegates to the two-argument form. That one assigns `target` and looks up views and click listeners under `source`. The custom annotation tells tools nothing about threading, yet all of this is view work that belongs on the UI thread. AndroidX already has `@UiThread`, which lint understands. Switching to it is simpler than teaching tools about a project annotation. It also matches what Butter Knife bindings normally use.

I replace the annotation on both constructors and swap the import from `com.prirara.identification.photo.idphoto.ViewBindingConstructor` to `androidx.annotation.UiThread`. The constructor bodies stay as they are. The same swap goes into every other `_ViewBinding` class, such as PicSureActivity and CropPicPayActivity. Whether the custom annotation type is still used anywhere, or can be deleted, still needs a look. A compile check plus a lint run should show no leftover imports of `ViewBindingConstructor` and no new thread warnings.